When more than one services list is on screen, or a new one has been created, taps on any list are routed to whichever listener was registered last, because the click listener is shared across all adapters. Each list should deliver its item taps to the listener set on that particular adapter, so separate screens or lists don't hijack each other's clicks.

Today `ServicesListAdapter` keeps `clickListener` as a private static field, and `setOnItemClickListener` writes to it. The static nested `DataObjectHolder` reads that field in `onClick` and calls `clickListener.onItemClick(getAdapterPosition(), v)`. The last adapter that sets a listener therefore decides where taps from every list go. If a second list or a recreated screen registers its own listener, taps in the first list reach the wrong handler. A static listener can also probably keep an old activity reachable after it is gone.

The fix is to make `clickListener` an instance field and to make `DataObjectHolder` a non-static inner class, so each holder reaches its own adapter's listener. I could instead pass the listener into each holder's constructor. Making the holder inner is the smaller change, and it needs nothing more in the holder's construction, since `onCreateViewHolder` runs on the adapter instance. Callers should need no change. The null case stays as it is: a tap before the listener is set still throws, and I update the comments to say so. A test should create two adapters with different listeners and check that a tap in each list reaches only its own listener.